GraphQL query and mutation builders quote string arguments (ids, handles, emails, access tokens, cursors, search text) through the app's own storefront GraphQlWriter helper. All of them should use the GraphQL support library's string quoting instead, so every argument is escaped one consistent way.

Right now each builder appends its argument name and then calls GraphQlWriter.appendQuotedString. This happens in ProductVariantsQuery for the collection id, and in the handle lookups, checkout and customer mutations, predictive search, blog and article queries. The outlined helper a_2.c is the odd one out: it calls GraphQlWriter.appendValue with value.toString(). I want a single quoting routine, and com.shopify.graphql.support.Query.appendQuotedString already takes a StringBuilder and a string. So I swap the import and the call in every builder and keep the surrounding appends exactly as they are. I don't add a new wrapper.

The a_2.c case needs care. It moves from appendValue to appendQuotedString, and I still need to check whether appendValue ever wrote a value unquoted. Null handling is unchanged. CustomerRecoverQuery still fails on a null argument at toString, SearchQueryBuilder still substitutes an empty string, and ArticlesQuery and BlogQuery still skip null arguments. Tests should confirm that values containing quotes, backslashes and newlines produce the same escaped text as before. Afterwards I should check whether anything else still references GraphQlWriter.